The personal screens open the handled work-order list with differently named arguments (type, status, TYPE) for the same thing: which tab to open first. One name used everywhere is wanted, so that callers agree and the argument's meaning is plain.

Here, onNotManyClick opens MyHandleWorkOrderActivity with type = 1 for order_await_handle and type = 2 for order_handling. all_order passes nothing, and by the comment that opens all orders. Other callers of the same start method use status or TYPE, and the ManageWorkOrderActivity calls do the same. These spellings probably cannot all match one signature. The value really chooses the initial tab, and "type" is a bad fit because the activity already uses type "1"/"2" in handleOrder to mean the outcome of an order.

So I am renaming the start parameter to position in both list activities. I am updating every caller, not leaving aliases. The comment here needs to say position instead of type. The default, which opens all orders, should stay untouched. A check should pin three things: order_await_handle lands on tab 1, order_handling lands on tab 2, and all_order still uses the default.